In the amortization screen's graph code, the two series variables have swapped names. The one called `balanceSeries` holds the per-payment principal values, and the one called `principalSeries` holds the remaining balance. A comment has to explain the mismatch. The graphs look correct, but the code misleads anyone reading or changing it. The names should match the data they hold, and the graphs should render exactly as they do now.

At present `balanceSeries` wraps the `principal` array and is drawn in green (Color.rgb(90, 250, 0)) on `intgraphView` next to `interestSeries`. `principalSeries` wraps the `balance` array with a null color and is the only series on `ponegraphView`, the "Principal Value (Amount Financed) Remaining" graph. The behavior is right, but the names are inverted, which is why the comment exists. I want to swap the variable names so that `principalSeries` wraps `principal` and `balanceSeries` wraps `balance`. Then I will update the two `addSeries` calls so each graph still gets the same data, and drop the explanatory comment.

I could keep the names and improve the comment instead, but that leaves the trap in place for the next edit. Renaming is local to this method and fixes the cause. Both series keep the legend title "Principal", and I'm not changing that. The balance series should arguably get a different label, but that would change what users see, which is outside this cleanup. The main risk is crossing the `addSeries` arguments during the rename. The check is that the first graph still shows green principal plus interest, and the second still shows only the declining balance, identical to before.